The Baidu location fetcher is out of step with the rest of the location code. It builds empty results through an unwieldy twelve-argument constructor call full of nulls and a bare 1023 that nobody can read. It also logs through helpers the other fetchers no longer use, and it attaches region info through an older setter name. It should build and fill results, and log, the same way the other location fetcher now does. Behaviour must not change: failures still deliver an empty result with code 1, and successes still carry the resolved region info.

This fetcher creates a `LocationExecutor.LocationResult` in several places. The listener's fallback path uses one, and so do `handleLocation`, `reportError`, and both the null-client and exception branches of the start routine. Every one of them spells out ten nulls, then 1023, then a null. That form says nothing about intent and ties every caller to the exact parameter layout of the result class. Callers outside the class should not carry that layout. The other fetcher, `LocationFetcher`, is moving to a plain `new LocationExecutor.LocationResult()` in the same spots, so I'll do the same here. That means the result type needs to offer a no-argument constructor that leaves every field unset. I still need to confirm it does before relying on it.

Logging is the second mismatch. This class writes through `Logger.logger` in the listener, after creating the listener, and in the setup catch block. Its debug-only prints go through `DebugOutput.print`. The sibling fetcher logs through `DebugLog2` and prints through `ConsoleLog`. I'll switch `Logger.logger` to `DebugLog2.logger` and `DebugOutput.print` to `ConsoleLog.print`. The sibling reaches the instance as `DebugLog2.instance`. I need to check which accessor `DebugLog2` really exposes and whether both names refer to the same object. The existing `DebugLog.logger` calls are a separate logger, and I'll leave them alone. Merging those is outside this task.

Third, `handleLocation` attaches the reverse-lookup result with `setInfo(regionInfo)`. The result type now names that setter `setLocation`, so the call has to follow. This is a renamed setter, not a change in meaning. The value is still the `LocationInfo` cast from the callback, and right after it the result is delivered and the coordinates and district are saved to `LocationCacheStore`. The sibling file also moves its POI name into `setStreetNumber`. That mapping belongs to the AMap path and doesn't carry over here, because this class never sets a POI name.

I considered keeping the long constructor call, since it still compiles against the class. I'm rejecting that: 1023 only works as long as the field count stays the same, and a reader can't tell it means "everything default". Another option is a shared static "empty result" helper. I'm rejecting that too. `LocationResult` is mutable and `handleLocation` fills it with setters, so a shared instance would leak state from one delivery to the next. A fresh instance on every call avoids that.

On edge cases, the failure paths must behave exactly as before. They should still deliver an all-unset result with code 1, and the listener's fallback should still record its tracker event and log line afterward. The stopped check near the top of the listener stays right after the opening log call. The debug prints stay behind `AppConfig.config.isDebugEnabled()`, so the new print helper's output should only appear in debug builds. The helper's message format should match the old one, which is the concatenated province, city, district, street, then the raw location.

For tests, I want to check three things. A default-constructed result has all fields null or unset. `reportError` and the null-client start both deliver such a result with code 1. In `handleLocation`, the delivered result carries the longitude, latitude and province from the `BDLocation`, and the `LocationInfo` from the lookup callback is retrievable through the renamed accessor. After this, every call site of the old setter, the old logger and the old print helper across the project needs a search. Other location code may still use them.